The request and response models in this API interface, and in the related order, booking, voucher and request classes, mark their JSON wire names with an annotation called `oi2`. That annotation is not Gson's standard one, so it is unclear whether the serializer honors it at all. If it does not, fields may be written and read under their Kotlin names, such as `mReply`, `cityId` or `fromItemId`, and not under "reply", "city_id" and so on. Every field should be mapped by the standard Gson mechanism so that the payloads match what the server expects.

Right now each response class in `RestaurantApi2` declares a single wrapped payload annotated `@oi2("reply")`, with nested data classes annotated the same way for keys like "restaurants", "total_count", "next_item_id" and "operation_stats_history". The request classes (`RestaurantIdsRequest`, `RestaurantIdRequest`, `SearchRequest`) use it on their constructor properties. The strings are clearly the intended JSON keys. The trouble is the annotation itself. `oi2` is an unclear name, and nothing says Gson treats it as a field-naming hint. Gson's own field naming reads `com.google.gson.annotations.SerializedName`, so unless something custom is wired in, these names are probably being ignored. Snake_case keys would then never line up with camelCase or `m`-prefixed properties.

The fix is to annotate with `SerializedName` directly and import it. I could register a custom `FieldNamingStrategy` that reads `oi2` reflectively, but that keeps a private, unexplained annotation in the model layer and hides the mapping behind serializer setup. Using the library's own annotation makes each model self-describing and independent of how the `Gson` instance is built. It also keeps every literal key string exactly as it is. Only the annotation type changes, so no wire name moves.

Use-site targets need care. In this interface the annotations sit bare on constructor parameters and properties. Elsewhere, `BookingSearchRequest`, `ItemListRequest`, `InvitationRequest` and others use `@field:`. `SerializedName` targets fields and methods, not parameters. A bare annotation on a constructor `val` should therefore fall through to the backing field, where Gson looks. I'll keep each site's existing form and not rewrite the targets, because both forms should end up on the field. Named-argument forms like `value = "types"` stay valid too.

This has to be done across the project, not just here. `OrderApi`, the booking, voucher, invitation, category and filter requests, and the user-role param all carry the same annotation. I'll search for any remaining `oi2` usages, including KDoc that mentions it. `ItemListRequest` has a comment that says wire names are given in `oi2`, and that text should name `SerializedName` instead. Each touched file needs the import. I also need to confirm the Gson artifact is a direct dependency of this module so the import resolves.

Some things stay deliberately as they are. Defaults such as `nextItemId: Int = 0`, `totalCount: Int = 0`, and the `-1` status sentinel in the order API are not part of this task. `RestaurantListData` and `RestaurantSearchData` are declared `inner`, and the comment notes that each instance holds a reference to its outer response. That is a separate question about how they get instantiated and is worth a look on its own, not bundled here. `next_item_id` remains an `Int` here while order paging uses a `Long`, and that difference also stays unchanged.

A test should serialize a `SearchRequest` with the project's Gson instance and assert the JSON keys are exactly "keyword", "city_id", "from_item_id" and "request_count". `RestaurantIdsRequest` should produce "restaurant_ids". On the read side, it should parse a JSON body with a "reply" object containing "next_open_time" into `NextOpenTimeResponse` and check that `getNextOpenTime()` returns the value, not the empty fallback. A similar check on `OperationStatsResponse.getOperationStats()` should confirm that nested keys map too. If these fail on the current code and pass afterwards, that shows the mapping was the cause.